The account pages in the swipeable account pager have a mini-statement button, but tapping it does nothing. Tapping it should open the mini statement for the account on that page, so users can see recent transactions straight from the pager.

Right now instantiateItem in AccountPagerAdapter inflates item_account_page and fills in the account type, number and balance. Nothing is attached to btnMiniStatement, so the button is dead. The adapter only holds a context and the list of AccountModel objects. It cannot open a screen itself, and it should not hard-code which activity to launch. The screen that hosts the pager probably already implements AccountInfoListener, and its showMiniStatement takes a flag, the account number and the model. So the click handler should forward to that host.

I check the context with instanceof AccountInfoListener and set the listener only when that check passes. That way a host that does not implement the listener will not crash with a ClassCastException. Its button stays inert instead. The anonymous listener reads the account, so that local variable has to be final. Each page captures its own account, which keeps the right one tied to each position. A test should tap the button on a non-first page and check that showMiniStatement gets that page's account number and model.